The attendance screen misbehaves in two ways. On a phone set to a language that writes its own digits, such as Arabic (Egypt), it requests the month with non-ASCII digits, and the percentage fails to appear. When the server lists a Sunday as a holiday, that day is counted twice in the holiday total. On top of that, any failure while reading the server's reply is silent, and the old counts stay on screen. The month request and the percentage should work in every locale. Each holiday day should count once. A failed reply should tell the user the data is not available.

The month string sent to attendanceInfoFetch comes from a SimpleDateFormat("yyyy-MM") built with no locale. This happens in three places: onCreate and the right and left month buttons. Under the device default locale, a locale such as ar-EG formats the year and month in Arabic-Indic digits, so the server receives a month it probably cannot match. The server needs ASCII digits whatever the user's language. The fix is to pin all three formatters to Locale.US. Switching to a different date API would mean reworking the Date-based calendar code around it, which is more than this needs.

The percentage has a similar problem. DecimalFormat("##.####") takes its symbols from the default locale, and the result is then read back with parseDouble. parseDouble only accepts ASCII digits with a dot as the decimal separator. In ar-EG, and in any locale that uses a comma, the round trip probably throws and the percentage never appears. I am keeping the format-then-parse rounding, since the existing comment documents its behaviour (20 of 30 becomes "0.6667", then 66.67). I only give the DecimalFormat US symbols, so the text it writes is text parseDouble can read.

The holiday total is the server's holiday entries plus totalHoliday from countWeekendDays. The existing comment says outright that a Sunday the server also lists as a holiday is counted in both. I considered removing Sundays from countWeekendDays, but that value is recomputed for every month shown. Its count of Sundays is also what gives a holiday total for days the server never mentions. The narrower fix sits in the loop: when a "holiday" entry falls on a Sunday (celldate.getDay() equal to 0), it still marks the calendar cell but does not add to the count. The calendar marking stays exactly as it is. getDay works in the default time zone, the same way the rest of this Date code does, so it should agree with how celldate was parsed. That is worth a glance if dates ever come with times attached. I will rewrite both comments that describe the double count so they state the new rule.

The catch block currently only prints the stack trace, and the comment above the check says a null body or message is swallowed. Then the user sees stale numbers from the previous month with no hint that anything went wrong. I will show a snackbar reading "Data not Available." through AppUtils.showMessageSnackBar, which the file already imports, and update that comment to match. This also covers the case where the percentage parse fails. The Retrofit callback probably already runs on the main thread, which would make runOnUiThread run the runnable inline inside the try, but I should confirm that.

For tests, the expected holiday count in the existing attendance check needs to change. It should add a Sunday only when the JSON does not already list that date as a holiday, matching the new rule. The test should also open the attendance screen with the default locale set to ar-EG, assert that the month requested and shown is the current one and that the percentage appears, and restore the previous locale in a finally block so other tests are not affected.

Other date or number formatting elsewhere in the app may have the same locale problem. This file only handles the attendance screen. A project-wide search for SimpleDateFormat and DecimalFormat built without a locale is still worth doing.